Every test method in these server-backed test classes begins with the same three lines: get the Host, start the server, and fetch the overworld. This setup is copied into each test, so it is noisy and easy to leave out when adding a new test. The setup should be stated once per class and run before each test, so the test bodies contain only the scenario they check.

Right now each test in ProjectileFlightManagerTest, such as roundsFlyAsDataUntilTheirFirstHitOrLifetimeAndReachPlayersWhoLogIn and aShieldMovingIntoARoundsStepEndsItWhereTheyMeet, starts by calling Host.get(), then host.startServer(), then host.overworld() into a local ServerLevel. The same preamble appears in the other test classes I'm touching: EnemyTargetIndexTest, CbcFlightTest, EnemyCoreScreenTest and IceCreamFluidsTest. It is plain boilerplate, and a new test that forgets startServer would fail in a confusing way. JUnit already offers per-test setup, so I'll hold host as a final instance field initialised from Host.get(), keep level as an instance field, and have a @BeforeEach method call startServer and fill level. That keeps the order per test the same as today: the server is started before the body runs, and the overworld is fetched after it starts.

I'm choosing @BeforeEach over @BeforeAll or a static field on purpose. Each test currently calls startServer, and the overworld reference could differ across restarts, so refreshing level before every test keeps that behaviour. I still need to check what Host.startServer does when it is called more than once, but the tests already call it that way. The private static drawn helper takes host as a parameter and can stay as it is. Nothing new needs testing. The existing tests should behave exactly as before.